The "enter message" switch in Settings does not do what it says. Turning it off leaves the live room's integrated chat still showing "so-and-so entered" lines. It also wrongly flips the gift marquee state, which has its own setting. Viewers who switch enter messages off expect the room chat to stop showing arrivals, and switching it back on should bring them back. Other integrated chat items, such as system notices, and the gift marquee must not be affected.

Today the `settings_enter_message_checkbox` branch in SettingsActivity calls `LiveRoomState.setShowGiftMarquee(isChecked)` and then shows the opened or closed toast. So the switch toggles the gift marquee, which belongs to another control. Nothing on the room side consults an enter-message preference. LiveCenterArea handles `CHAT_WINDOW_INTEGRATED_MESSAGE` by adding every payload to `integratedChatWindow`, `Message.EnterRoomModel` included.

I will drop the stray gift-marquee call and filter in LiveCenterArea instead. When the payload is an `EnterRoomModel` and the `show_enter_message` preference is false, the message is skipped. Everything else still goes through. The default is true, so rooms behave as before until someone turns the switch off. I am reading the preference at message time rather than caching a flag in LiveRoomState. That way a toggle made while a room is open takes effect on the next arrival with no extra plumbing. I still need to confirm that the checkbox actually persists `show_enter_message` under that key. If it does not, the filter will never engage.

The test opens a real room through the LiveRoom rule, ordered after ServerRule, then clicks the settings row. It asserts that the gift marquee stays on. It pushes a `room.change` for one user followed by a `sys.notice`. The notice appearing acts as a sync point, proving the earlier arrival was processed and suppressed rather than merely late. Clicking again and pushing another arrival must make it show up. To read the integrated chat window I am moving LiveActivityTest's private `chatOf` helper onto LiveRoom. LiveActivityTest then calls the shared version.